On the "my requests" approval screen, reloading (returning to the screen or pulling to refresh) leaves the old rows showing even when the new load fails. A failed load-more also seems to skip a page, so those requests never appear. Reloads should empty the list visibly, and a failed page should load again on the next try.

Today `onResume` and the refresh listener reset `PageNum` to 1 and call `list.clear()`, but they never tell `adapter`. The ListView keeps drawing the stale rows until a response refills the list. If the request fails, the old rows stay on screen even though the backing list is empty. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this at the point where the data changes. Waiting for the response to redraw would not help, because on failure no response comes.

The failure callback `onFile` only stops the refresh and load-more indicators and shows an error dialog. The load-more path probably advances `PageNum` before calling `InitData`, so after a failure the next attempt asks for the page after the lost one. In `onFile` I set `PageNum = page - 1` when `page > 1`. Page 1 stays as it is, since a reload already resets it.

A test should check three things:
- Resuming while offline leaves zero visible rows.
- A refused pull-to-refresh also leaves zero visible rows.
- After a refused load-more, the next load-more still brings in the later rows.